When a user has both vibration and sound turned on for push notifications, the notification only plays the default sound and does not vibrate. Both user preferences should take effect together, so enabling sound does not silently cancel the vibration the user asked for.

In the notification building code, `mBuilder.setDefaults(Notification.DEFAULT_VIBRATE)` runs when `PushUtile.needVibrateNotifacaton(context)` is true. A second call, `setDefaults(Notification.DEFAULT_SOUND)`, runs when `needSoundNotifacaton` is true. `setDefaults` replaces the flags rather than adding to them, so with both settings on only `DEFAULT_SOUND` survives. The existing comment already says this. I could gather the flags into a local int and call `setDefaults` once. The smaller fix is to keep the current structure and have the sound branch pass `DEFAULT_VIBRATE | DEFAULT_SOUND` when vibration is also wanted. That leaves the `setVibrate(null)` and `setSound(null)` else-branches unchanged, and I update the comment to match.

The four combinations should behave like this:
- Vibrate only keeps `DEFAULT_VIBRATE`.
- Sound only gives `DEFAULT_SOUND`.
- Neither falls through to both null setters.
- Both yields the combined flags.

A test should check the builder's defaults in each of these four cases. The vibrate preference is now read twice, which is probably harmless if it is a simple preference read.